The pairing service still carries leftover clutter that the Kotlin compiler and linters flag. Handshake results are stored in a local only to be returned on the next line. Results are cast to `PairingOutcome.Success` at points where the compiler probably already knows the type. Similar noise sits in the invite handler, the media sender and the sync worker. I'd like these spots tidied so the build stops warning about them. Behaviour must not change: the same outcomes come back, and channels are still closed afterwards. This makes real warnings easier to notice and the pairing flow easier to read.

In `pairByScanning` (both the LAN path and the relay path) and in `joinByInvite`, each handshake is written as `val result = try { runScannerHandshake(...) } finally { runCatching { channel.close() } }` followed by `return result`. In Kotlin, `try` is an expression whose value comes from the try block, and the `finally` block runs either way. So returning the `try` expression directly does the same thing: the channel or `lanChannel` is still closed on success, on a thrown error and on cancellation, and the returned value is unchanged. The extra local adds nothing and is probably what the linter flags.

The casts inside `runScannerHandshake` and `runShowerHandshake` are a closer call. `withContext(Dispatchers.IO) { ... } as PairingOutcome.Success` only raises a "no cast needed" warning if the block is already typed as `Success`. For the shower path, that means checking the declared return type of `runShowerHandshakeBody`. For the scanner path, it means checking whatever the block calls. If either can return another `PairingOutcome`, the cast is doing real work today: it throws, and the surrounding `catch` branches handle that. Dropping the cast would then let non-success outcomes pass through unchanged. Both functions already declare `PairingOutcome` as their return type, so that would still compile. Before removing the casts, I need to confirm the types, and I only drop them where they are truly redundant. The same caution applies to the cast on `persister.persist(result)` in the invite handler. There, the existing comment claims a non-Success result fails the cast, so I need to confirm `persist`'s return type. If it is already `Success`, that comment is stale and should go. The `as SendOutcome` upcast and the `channelId` alias in the sync worker are purely cosmetic.

Tests should confirm three things. Successful scan, invite and shower pairings return the same `Success` outcome as before. Timeouts and cancellations still map to the same failure outcomes. The transport channel is closed on every path, including when the handshake throws.